The main tab screen calls the pager and child fragment manager through single-letter methods named `a`, which are unclear and hard to follow. Tab-page lookups and listener registration should read as plain pager and fragment-manager calls. Separately, when an `IndexHolder` event arrives, the screen should show the activity's total dialog for that index instead of toggling the login component's visibility.

Today `MainTabFragment` registers its `PageChangeListener` with `mViewPager.a(...)` and resolves the attached page in both `onPageScrolled` and `onPageSelected` with `getChildFragmentManager().a(makeFragmentTag(...))`. From context, these calls probably add a page change listener and look up a fragment by tag, so I will call `addOnPageChangeListener` and `findFragmentByTag` instead. The tag built by `makeFragmentTag(R.id.fragment_view_pager, position)` stays the same. The existing fallback to `adapter.getItem(position)` when the lookup returns null also stays, because the page may not be created yet. `JobsTabFragment` (its listener registration and `fragmentAt`) uses the same kind of `a` calls, so it gets the same renames, and `TabFragment_ViewBinding`'s `Utils.a` call becomes `Utils.findRequiredViewAsType`.

The `IndexHolder` subscriber currently calls `activity.setLoginComponentVisible(holder.index)`. It should call `activity.showTotalDialog(holder.index)`, and I still need to check that the activity has this method and that it accepts the index. A test should check three things: a posted `IndexHolder` opens the dialog for its index, the listener is registered exactly once in the setup path, and the tag lookup finds the attached page while the adapter fallback covers pages that are not yet attached.